When more than one registered item view type matches an item, the type that picks the layout and the type that binds the view can differ, which gives wrong layouts or broken binding. Both steps should settle on the same type, whatever overlap the isMe checks allow.

Right now getItemViewType walks mTypes from the highest index down to zero and returns the first type whose isMe matches. The convert doc comment says convert walks from the lowest key up. So when two types both accept an item, the view type (and so the layout) comes from the higher key, while binding goes through the lower key's type. The convert doc even warns that isMe should match at most one type. That puts the burden on every caller and fails quietly when they get it wrong.

The fix is to make the two scans agree. I'm changing getItemViewType to scan from index 0 up to size, so the lower key wins, and rewording both doc comments to say so. I could instead reverse convert to scan downward. Going upward means lower keys take priority, which probably matches insertion order, and it leaves convert alone. The throw when nothing matches stays as it is. Callers that relied on the higher key winning will now see the lower key's type. A test should register two types that both match one item and check that getItemViewType returns the lower key's view type and that convert binds with that same type.